The loyalty screen's view-model lookup declares its creation-extras local with an unclear internal type name, d6.c_2. That ties the code to an opaque name that other files are moving away from. The declaration should no longer name that type, with behaviour unchanged.

Today the composable in LoyaltyScreensKt picks its extras in one expression. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to d6.a_2.b. The result goes into sb.a_2.w along with LoyaltyViewModel.class, the owner and the resolver scope. The only issue is the explicit declared type, d6.c_2, whose meaning is unclear. Elsewhere, factory create overloads now take androidx.lifecycle.viewmodel.CreationExtras in place of d6.c_2, so spelling the opaque name out here no longer fits.

I could write CreationExtras explicitly, but then I would have to be sure both branches of the conditional share that type, including d6.a_2.b. Switching to var lets the compiler infer the conditional's type and matches the encoder files, which do the same for their field locals. The parameter type that sb.a_2.w expects still needs a look to confirm the inferred type is accepted. The start and end group calls around this stay as they are. A test should check that owners with and without default extras both still resolve a LoyaltyViewModel.